In MineFragment, the child-click listener on the mine list adapter uses the opaque lambda parameter names view1 and i. This makes the award-button handler harder to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

The listener passed to adapter.setOnItemChildClickListener takes the adapter, the clicked child view and a position, but they are named baseQuickAdapter, view1 and i. The body checks whether view1's id is R.id.btn_head_award and then calls items.get(i) to find the MultiItemEntity. Readers have to work out that i is an adapter position and view1 is the child that was tapped. I am renaming them to childView and position, which says what each one is. The comment above already warns that the position indexes items directly, and the new name makes that assumption visible at the call site.

This is only a rename inside the lambda. The id check, the lookup, the instanceof MineCommonBean branch and everything after it stay the same. I am leaving baseQuickAdapter as it is. I am also not touching the index-mapping concern, since it is outside this cleanup. No test changes are needed. An existing check that tapping the award button still dispatches on the right item would cover the rename.